After cutting a song from the merge list, the new name shows up on the wrong row, usually the last row drawn rather than the one whose cut button was tapped. It also appears as a full storage path instead of a plain file name. The cut result should appear on the row that was edited, shown as a file name like the other rows.

The adapter currently stores the tapped position in pos, and in onActivityResult it writes RingdroidEditActivity.outPath into Utils.selectAudio at that index. It then sets the text on viewHolder. That field holds whatever holder getView bound last, not necessarily the row at pos. notifyDataSetChanged does not repair this, because row content is only set when a row is inflated, so rebinding never rewrites the name. The row's text also gets the full outPath, even though the rows show file names.

I will keep a second field, cutViewHolder, and set it next to pos in the click listener from finalViewHolder. Then onActivityResult updates that holder with new File(outPath).getName(). Making getView rebind content on every call would be cleaner, but it would change how every row binds. Capturing the holder is the smaller fix. One edge case remains: if the list recycles that row before the result comes back, the holder could point at another position, so this still deserves a look. A test should open the cut from a row that is not the last one bound. It should then check that this row, and only this row, shows the "_cut.mp3" file name.